Argument null checks across the codebase go through an unclear helper, `j_2.p`, which is imported from two different packages. Readers cannot tell what these checks do. The checks should use the standard Kotlin null-check intrinsic, so their intent is obvious and they behave the same everywhere.

In `AttributionLinkClickListener.onClick`, the captured `attributions` list, the `mapAttributionDelegate` and the owning `MapAttributionDialogManager` are each checked with `j_2.p(value, name)` before use. The string labels "$attributions", "$mapAttributionDelegate" and "this$0" mark them as captured values. The helper's name says nothing about what it does. It is imported from `app.flow2`, while other classes call `if_.j_2.p`. I am replacing these calls with `Intrinsics.checkNotNullParameter`, which takes the same value and name arguments, so the labels stay as they are.

I am not adding a new local helper, because the Kotlin intrinsic already exists and states the intent clearly. The rest of `onClick` stays as it is: `y_2.d1(i, list)` can still return null, and then `target` stays null. The same swap has to go into `MapAttributionDialogManager`, the `app.database3` query classes, `ErrorState` and the `writeToParcel` overrides of the parcelable options. Any remaining `j_2` imports still need a look. A test should confirm that a null parameter throws and names the parameter, and that valid input behaves as before.